Prices come out wrong on some devices. When the phone's language uses a comma as the decimal separator, the two-decimal price text uses a comma. The compact "万" display can also show long strings of stray digits instead of the rounded value. Prices should always use a dot and show exactly the rounded amount, whatever the device locale.

Today `getShowPrice` calls `String.format("%.2f", d)` with the default locale. In locales such as German it yields "1,50" rather than "1.50". The compact formatter feeds that string straight into `NumberUtils.strToDoulbe`, which probably expects a dot, so the rounding step likely breaks there too. Pinning the format to `Locale.US` fixes both the displayed text and that round trip. Forcing the default locale elsewhere would be too broad.

The second problem is `new BigDecimal(doubleNum)`. It captures the exact binary value, so 0.1 becomes a long expansion. `stripTrailingZeros().toPlainString()` then prints every digit, and the division by 10000 keeps them. `BigDecimal.valueOf` goes through the double's canonical string form, so it yields the short decimal the user expects. The exact division stays valid. Tests should set the default locale to Germany and check "1.50". They should also check that 0.1 shows as "0.1" and 12345.6 as "1.23456万". I still need to check how zero renders after `stripTrailingZeros`.